The JSON response classes in the protocol Data package each create a JSONArray in toJson() that is never used. They also import JSONArray only for that, and they hold parsed payloads in temporaries with generic names like model1 and model2. Clean this up so the code reads clearly and compiles without warnings, while serialization behaviour stays exactly the same.

In PhotoResonse, fromJson builds a new PhotoData, fills it from optJSONObject("data") and assigns it to data, using a local named model1. toJson creates a JSONArray called array, right after its JSONObject, that nothing ever reads. The only thing the JSONArray import does is support that dead local. The same pattern repeats across the sibling classes: SlideResponse, SettingResopnse, ProivceResponse, PersonalResponse, ShopNameResopnse, ShareData, PresonalData and SettingData. In the classes with two nested objects the locals are model1 and model2, which hides which field each one belongs to.

My plan is to delete the unused array and the import, and to rename each temporary after its field: _data, _theme, _user, _backend, _frontend, _miniprogram. I'll keep the construct-then-assign shape so that data is still non-null after any non-null input, because the comments rely on that. Before dropping the import, I need to check that no class still uses JSONArray elsewhere, since a list type like ShopNameList may. The class names look misspelled, but callers depend on them, so they stay. A round-trip test should confirm that toJson output and fromJson results are unchanged, including when the "data" key is missing.